When AVCC-style H.264 input uses 1- or 2-byte NAL length prefixes, the repacketizer misreads large lengths. Byte values of 0x80 or more come out negative, so NAL units above 127 or 32767 bytes get split wrongly or break parsing. Lengths should be read as unsigned.

In H264Repacketizer, the NAL size is read from a prefix whose width is nalLengthSize. For width 1, nallSize is assigned h264Raw[offset] directly. A Java byte is signed, so a prefix like 0xC8 becomes -56 instead of 200. For width 2, toShort combines two bytes into a short, which is also signed, so any length with the top bit set comes out negative. A negative size then throws off the offset and the slicing of NAL units. The fix is to mask the promoted value, with 0xFF for one byte and 0xFFFF for the short, which yields the unsigned length as an int. This touches only the read site and leaves toShort unchanged. That helper may have other callers that rely on its signed result, which I should probably check. I am leaving the 4-byte path as it is, because an int cannot hold lengths above 2^31−1 in any case.

A test should feed buffers that use 1-byte prefixes of 0x80 and 0xFF, and 2-byte prefixes of 0x8000 and 0xFFFF. It should assert that the NAL units are extracted with exactly those lengths. It should also check that small lengths still parse the same as before.